Alerts misbehave in three ways. Reading the location id of an alert that has none crashes instead of giving 0, as the id does. Two alerts with the same large location id, such as 200, are not seen as equal. Two alerts with different location names but no ids count as equal. Also, storing a sent-jobs count reads back as the wrong number. Saved-search lookups depend on all of these being right.

`locationId` is a boxed `Integer`, so `getLocationId` unboxes it and throws when it is null. `equals` compares it with `==`, which checks reference identity. That works only for small cached values, so an alert parsed with location 200 does not equal one built with 200. It also makes two null ids match, so "Cork" and "Limerick" alerts with no ids are wrongly equal. I will make the getter return 0 for null, which matches `getId`. In `equals`, the id branch will count only when the id is set and `equals` the other id. The name branches stay as they are, so two null names still match.

`setSentJobs` writes the count as a decimal string. `getSentJobs` probably counts comma-separated parts, so storing 3 reads back as 1. I will store one "0" part per job, joined with commas, so the round trip holds. A count of 0 becomes an empty string. I still need to check that `getSentJobs` reads that as 0 and not 1. Tests should cover an alert with location 200 built directly and parsed from JSON, the name-only alerts being unequal, and a sent-jobs count of 3 surviving a preferences lookup.